In Screen1, dispatchEvent and the global-variable initialisation loop use local names that say the wrong thing. A variable holding a symbol is called "registeredObject", and a variable holding a (name thunk) pair is called "varValue". This misleads anyone reading how events are routed or how globals are created. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol. It is then used as the key for isBoundInFormEnvironment and lookupInFormEnvironment. The code calls it registeredObject, yet the method's real comparison is between the object looked up under that symbol and componentObject. Calling the key an "object" blurs exactly the distinction the nearby comment stresses: a bound name is not enough, and the bound object must be the component that raised the event. Renaming it registeredSymbol makes that check read correctly.

In the loop over lists.reverse(global$Mnvars$Mnto$Mncreate), each element is a list whose car is the variable and whose cadr is a value thunk. "varValue" suggests it is the value itself, which is wrong, since the value only exists after Scheme.applyToArgs calls the thunk. varInfo fits better. Both variables are locals, so renaming them touches only their uses inside those blocks. Nothing else in the class or elsewhere should need to change, though I'll grep the method bodies to make sure no other reference is missed.

This is a pure rename with no change in logic. Existing tests of event dispatch and global initialisation should pass untouched: a handler runs only when the bound object is the same instance as componentObject, and each thunk is called once. No new test is needed beyond compiling and running those.